On the BNPL order screen, the flow collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated while the fragment stays alive, for example when the user navigates away and comes back through the back stack, the old collectors keep running. They can render into a binding that no longer exists, and each return adds another set of collectors. Collection should follow the view: it should stop when the view is destroyed, and exactly one set of collectors should run for each view. Related fragments need the same fix.

Right now this block inside `with(binding)` starts seven coroutines in the fragment's `lifecycleScope`, one per flow. Each wraps an observer: `LifecycleStartCoroutine2`, `OrderBnplObserver`, the state, event, error, nav and sheet observers. Several of them receive `this@with`, the binding itself. The fragment's scope is cancelled only when the fragment is destroyed, not when its view goes away. So after a view teardown the old coroutines keep holding the old binding and may write to views that are no longer attached. When the view is created again, this code runs again and a second set of collectors joins the first. Events or navigation could then be handled twice.

The fix is to launch each coroutine in `viewLifecycleOwner.lifecycleScope`. That ties cancellation to the view that owns the binding, and it keeps the one-coroutine-per-flow structure the comment explains. I keep the observers' constructor arguments unchanged. All of them still receive the fragment itself as an argument, and if any use it as a lifecycle owner internally, that needs a look. The fraud-deny screen, for instance, also switches its `flowWithLifecycle` call to the view lifecycle. `PhoneNumberFragment`, `NoCardFragment` and `ProcessingPaymentFragment` get the same scope change, and their comments that mention the fragment's scope need updating.

One edge case matters: `viewLifecycleOwner` throws if it is read while there is no view. This code must therefore only run between view creation and view destruction, which holds if it is called from the view-setup path. I should confirm that. A test should recreate the view, for example by navigating away and back, and check two things. First, each flow has exactly one active collector. Second, emissions after `onDestroyView` reach neither the old binding nor the event and navigation handlers.